The AppUtils test asserts more than the features it backs need. It checks the Sunday label on the first weekday bar, the whole-number "3MB" right-axis label and the "GB" unit for 2^30 bytes, and none of these is a behaviour the data manager, monitor or bubble screens rest on. Trim it to the period bounds, labels and sizes those screens use, and note what it covers.

Today the test builds week and month chart labels, MB axis labels and file-size strings, and asserts a few cases beyond the ones the screens depend on. It checks that DayOfWeekAsixValueFormatter gives "Sun" at index 0 as well as "Sat" at 6. It checks RightAsixValueFormatter with both 12.5f and 3f. It checks getUnitBySize on 1L << 30. The "Sat" check still follows from the locale's first weekday. The fractional MB label and the byte/KB/MB steps in getFileSize cover what the screens display. I drop the three extra assertions rather than widen the code under test to match them.

Other test classes are being trimmed and tagged with the feature codes they cover, so I add a class comment saying this test covers the period bounds, labels and sizes behind the data manager (J5), monitor (J8) and bubble (J11). The assertions that stay are the kept weekday label, the lastMonth "15" week label at jumpStep -1, the 12.5MB axis label and the three getFileSize steps. They still need to pass under Robolectric's en-US default, and none of their expected strings change.